In the store list, when a search finds nothing or a district has no items, tapping the district row does nothing. A user with several linked districts is stuck and cannot switch away. The search row can also fire its search more than once per keystroke after the list redraws, and the divider above the first item never shows. The district row should always open the picker, each edit should act once, and the divider should mark the first item.

The item click handler returns early whenever storeList is null or empty, because the only row after the header is then the loading or empty placeholder. That reasoning ignores the district row. When storeListAdapter.showMultipleDistricts is set, position 1 is the district row, and it should still open the picker. So I keep the early return but exempt position 1 in that case. I do not drop the empty check entirely, since the placeholder row still has nothing to open. The divider has a related position error. It is shown only at position 0, which is the search row, not an item. The first item sits at 1 plus one more when the district row is present, so I compute that index from the same flag.

The search row is another matter. getView calls addTextChangedListener on every call, including when convertView is recycled, so the watchers pile up and each keystroke runs the search several times. I record whether the row was freshly inflated and attach the watcher only then. The watcher probably captures rootView, so I should check that it stays valid when the row is reused. A test should type a search that matches nothing, wait for the "No Matches" row, tap the district row and check that the picker opens.